AppUtils has two wrong-type bugs. The text-width constraints helper builds its result as a byte range rather than as layout constraints, so callers get a value of the wrong kind. The saved-state owner lookup walks the view tree expecting a HolderRef tag, but the tag under view_tree_saved_state_registry_owner is a SavedStateRegistryOwner, so the lookup returns null. Both helpers should return what they are meant to.

The constraints helper works out a maxWidth, which is Integer.MAX_VALUE in one branch. It then passes zero and a coerced ceiling of the measured width to ByteRanges.packBounds. That packs the values as byte bounds rather than as constraints, so anything reading the result with ConstraintsBits probably decodes nonsense. The fix is to build the result with ConstraintsFactory.create and keep the argument order and the coerceInInt bounds logic as they are. When minWidth equals maxWidth, the arguments the helper already chooses for that case still apply.

findSavedStateRegistryOwner reads the tag at R.id.view_tree_saved_state_registry_owner on each ancestor and casts it to HolderRef. The owner registered under that id is presumably a SavedStateRegistryOwner, so the instanceof check never matches and the walk always returns null. I'll change both the return type and the cast to androidx.savedstate.SavedStateRegistryOwner. Callers that used the HolderRef return type need updating to the new type. A test should tag an ancestor view with an owner and check that it is found. Another should check that the walk stops at a non-View parent.